When someone shares their location and picks an end date, the chosen day can come out one day off, depending on the device's time zone. It should always be the calendar day the user tapped, so that the shared link expires when they intended.

Right now the date picker's positive-button callback hands back a millisecond value, and I pass it straight to a local Calendar through setTimeInMillis. The picker's selection is midnight UTC for the chosen day. Reading that instant in the device's zone shifts it: west of UTC it becomes the previous evening, so the day drops by one. East of UTC the day stays the same but carries a non-zero hour offset. The time picker then adds the hour and minute on top of that.

My fix is to read year, month and day from a UTC calendar. I then clear a local calendar and set only those three fields, so it sits at local midnight on the picked day, ready for the hour and minute. I considered adding the zone offset to the millis instead, but I'd rather rebuild from fields, since it stays correct across DST transitions. A test should select a date while the default zone is negative, such as America/Los_Angeles, and check that the resulting calendar keeps the same day-of-month. It should also check that hour and minute start at zero.